Toast and small app helpers are split across two utility classes, AppUtils and UiUtils, and both offer a showToast. Call sites pick one or the other for no clear reason: the Alipay result handler, the report and pay callbacks, and the live-view history callbacks all show toasts, but not through a single entry point. We want one utility home for these helpers, so that every caller shows toasts and checks for an installed app the same way.

Right now AlipayResultHandler imports AppUtils and calls AppUtils.showToast for each resultStatus branch. A "9000" status shows "支付成功", sets result -1 and finishes. "8000" shows "支付结果确认中". "4000", "6001" and "6002" each show their own message, and anything else shows "支付失败". Other callers use AppUtils.showToast too, while the live-view callbacks use UiUtils.showToast. Having two classes with overlapping helpers is the problem. I'm folding them into MiscUtils. MiscUtils.showToast keeps the same (context, string) shape, so each call site only needs its import and class name changed. The app-installed check becomes MiscUtils.isPackageInstalled, which WeChatPayClickListener uses for "com.tencent.mm".

The alternative is to make UiUtils the single owner. But the install check isn't a UI concern, so a neutral class fits better. Call sites pass both an activity and an application context, so showToast has to keep accepting any Context. In this handler only the class reference changes. The status codes, messages and the setResult/finish flow stay as they are. I still need to find every other user of AppUtils and UiUtils in the project and move it over before removing the old helpers. A test should check that each resultStatus still produces its exact message, and that only "9000" finishes the activity with result -1.